After a billing run that writes both a RAB and a GAB file, "Zuletzt erzeugte Fakturenschnittstelle-Dateien per EMail versenden" offers only the GAB file, so the RAB has to be found and attached by hand. Opening the last files should likewise bring up both. The mail dialog and the viewer should list RAB first and GAB second, so that the pair from one run stays together.

In FaktenbuchSchreiber, schreibeFiBuDaten builds a fresh result list on every call. It holds only the one file just written, and that list is both returned and appended to RE_Control's list of URLs of freshly created slips. A run writes RAB and then GAB through separate calls, so whatever RE_Menu keeps as aktMaschinenUrls for the mail action probably ends up holding only the GAB path. My plan is to make the writer keep every book it has written in a member list, geschriebeneBuecher, and return that list. The URL list in RE_Control should still get only the single new path per call, so nothing lands there twice. The side effect to watch is that a writer reused across several runs would pile up older paths. I still need to check how long one instance lives. The RE_Menu comment also needs updating: the mail action now passes all books of the run, and it still passes null if the run wrote no GAB.

The tests in RE_MenuTest should fix the order. In the mail dialog, texte.get(1) is the RAB path and texte.get(2) the GAB path. After the open action, the browser's JTabbedPane has exactly 2 tabs, titled "RAB.txt" and then "GAB.txt". The check for a missing user right stays as it is.